Swiping a row in the My Downloads list should remove the issue and offer an undo, but the row's swipe setup refers to types that no longer line up with the rest of the downloads code. It needs to use the scaffold state and swipe-direction types the rest of the code expects, so both swipe directions and the dismiss threshold keep working.

DownloadsListItems builds each row's dismiss state through z7_2.b, using a j6_2 confirm callback that gets the scope, dismiss state, action scope and view model. It then calls z7_2.a with the allowed directions as a w1_2 array of StartToEnd and EndToStart, plus MixedLambda.dismissThreshold. j6_2 now takes its scaffoldState as e0.z5_2, and DownloadsListContent imports e0.z5_2 too. So this file's app.errors.z5_2 import points at the wrong type and has to switch to e0.z5_2. The swipe directions should come from app.compose.material.SwipeDirection. Once nothing refers to w1_2 any more, I drop its import. I write that enum fully qualified, as the neighbouring le.h_2 and v9.a_2 calls already are, rather than adding another import.

The threshold argument changes from MixedLambda.dismissThreshold to MixedLambda.instanceTen. I still need to check that instanceTen is the instance meant for the dismiss threshold and that it fits the parameter z7_2.a declares. I leave the call's other arguments alone: the background and content lambdas keep their fixed keys, and the trailing constants stay 224640 and 2. A test should check that a swipe in either direction confirms and removes the issue with the snackbar undo, and that the default value is not confirmed.